The screen classes set component widths with a bare -2, as in Facebook_Banner1.Width(-2) and HorizontalArrangement2.Width(-2). Anyone reading or maintaining these screens has to know that -2 means "fill parent", and a mistyped number would still compile without complaint. The width settings should say what they mean, using the App Inventor runtime's own name for the fill-parent length, so the layout code reads clearly and matches the framework's definition. Behaviour must stay exactly the same: every component that fills its parent's width today should still do so.

In Screen2 the static lambda helpers (lambda7, lambda11, lambda19 and onward to lambda85) each set one component's width and return Values.empty. The width is passed as the literal -2. The affected components are the two Facebook banners and HorizontalArrangement2 through HorizontalArrangement9. Nothing at the call site explains the number. The reader has to already know App Inventor's length convention.

The runtime's Component interface defines named length constants, and LENGTH_FILL_PARENT is the one meant here. I'll pass Component.LENGTH_FILL_PARENT in every one of these calls and import com.google.appinventor.components.runtime.Component next to the other runtime imports. Because the constant resolves to the same value the literal encodes, each Width call gets the same argument it gets now. I'm not adding a local constant in Screen2. A per-screen copy would spread the definition around again, and the framework's constant is already the single source of truth. I'm also not touching the lambda structure or the return values. This is purely about readability.

For edge cases, I replace only widths that are -2. If any call passes a different negative value, such as the automatic length or a percentage encoding, or a positive pixel count, I leave it alone, because mapping it to LENGTH_FILL_PARENT would change the layout. Height calls that use -2 probably mean fill parent too. I'll check each one on its own rather than replace them all blindly. In the regions I'm touching, only Width calls appear.

The same pattern exists in the other screens. Screen7 sets Facebook_Banner1, VerticalScrollArrangement1 and Facebook_Banner2 the same way. I'll apply the same substitution there and add the same import. Any remaining screens that use -2 for width probably need the same treatment, so I'll search the package for Width(-2) and make the screens consistent. After the edit, each file must still compile with the new import, and no import should be left unused.

Since the intent is no change in behaviour, a test should check that after each screen initializes, the banners and arrangements I touched report a width equal to Component.LENGTH_FILL_PARENT. It should also confirm that this constant still equals the value those components received before, so a later change to the constant can't silently alter the layout. A quick check on a device that the banners and rows still span the full screen width would back this up.